The practice flows that sit on top of the paper answering screen do not work properly. Daily practice, chapter practice, and single-question answering from My Collections, My Notes and My Wrong Questions need their own answering screen. That screen should reuse the paper screen's behaviour but store its progress in the practice tables (mk_question and records). Today several things break in that shared screen. "Next question" only pops a toast with the current index. The collected state and notes for a question never show up. The paper progress code still calls the practice DAO. These should all behave correctly so practice sessions can be started, navigated, saved and submitted.

The paper answering activity is already `open`, but almost everything a subclass would need to change is private. That includes `everyDayQuestion`, `removeRecord`, `updatePractiseHistoryQuestionRecord`, `generateRecord`, and the `paperQuestionId` and `paperQuestionIdQids` fields, while `submitReport` is public but not open. A practice screen has to load its question list from mk_question, write answers into records, and submit differently. Without those hooks it cannot do any of that short of copying the whole activity. Copying a class this size would leave two drifting versions of the fragment, timer and answer-card logic. So I'll subclass it and open up exactly the points that differ. The loading, persisting and submitting functions become `protected open`, `submitReport` becomes `open`, and the two id fields become `internal` so the subclass can read `paperQuestionId` when it decides whether to load an existing session.

While tracing why collected state and notes never show, I see that every call to `collectionDao.getCollection` and `notesDao.getNotes` passes the question id first and the user id second. These DAO methods probably expect the user id first, so the queries never match and the subscriber's error branch silently does nothing. I'll swap the arguments at all three call sites: the collect toggle, the note refresh and the collection-state refresh. In the note callback, `noteId` is currently built from `it.id`. I'll take it from `it.questionId` instead, since the note appears to be addressed by question rather than by row id. I still need to confirm against the notes entity and wherever `noteId` is consumed for editing or deleting.

The paper path has its own confusion. `everyDayQuestion` loads through `paperQuestionDao.getPaperQuestion`, but the field reads still use the practice-style names `questionTotal`, `practiseAlreadyNumber`, `chapterCode` and `recordingTime`. I'll switch them to `totalNum`, `alreadyNum`, `code` and `time`, which should match the paper entity. `time` no longer needs a `toLong()`, so it is probably already a Long. `updateMkQuestionSerialNumber` and `submitReport` both call `mkQuestionDao` while passing `paperQuestionId`. They should go through `paperQuestionDao`, using `updatePaperQuestionSerialNumber` and `updateUncompletedPractiseHistory`. I'll keep the public name `updateMkQuestionSerialNumber` to avoid touching callers, and check that the paper DAO provides both methods. The subclass can then override `submitReport` to use the practice DAO.

`skipNextQuestionPage` currently just toasts `currentItemIndex`, which is clearly a stub. It should move forward when there is a next item and open the answer card when the current question is the last one. The bound is strict: advance only when `currentItemIndex + 1 < questionArray.size`, and otherwise call `showAnswerCardDialog`. This also handles an empty or single-item list, which goes straight to the card. I'll pre-increment the index inside the `setQuestionResult` call so the displayed question and the index stay in step.

Outside this file, the new practice activity overrides `everyDayQuestion` for three modes. In "single" mode it builds a one-id list from the intent. For "everyDay" and chapter practice it reads an mk_question row. The home fragment creates a daily-practice row from the subject's relation list and then launches the new screen. A list screen for collections, notes and wrong questions opens single questions. I'll also tidy the raw `BaseActivity` cast in the home fragment to `BaseActivity<*>`.

Tests should cover several things. For a user with a saved collection and note, the collected icon and note text appear. "Next" on the last question shows the answer card rather than running past the end. Serial-number updates and submission on a paper session change the paper table and leave mk_question untouched. A subclass override of `submitReport` or `everyDayQuestion` is the one actually invoked.